When someone leaves a movie for the home screen and then opens it again, playback does not reliably come back. On the VLC movie screen, resuming calls play while the video views can still be detached, so there is no surface for the picture. The movie should play again on both the ExoPlayer and VLC screens after coming back. The player tests should cover this round trip so it stays fixed.

Right now `VodVlcActivity.onResume` only calls `mediaPlayer.play()`. The views are detached when the screen goes to the background in `onPause` or `onStop`, and nothing attaches them again on the way back. So the player resumes with no output. I fix this by checking `vout.areViewsAttached()` in `onResume` and calling `attachViews()` when it returns false. Attaching on every resume without the check could attach twice on the first start, so the guard matters. While I'm in that file, the teardown path should also drop anything still queued on `handler`, such as a seek or hide, so nothing runs against a released player. The ExoPlayer movie screen probably releases its player when stopped and has to ask the panel for the link again. That needs a look there.

In `PlayersTest` I keep the `ActivityController` that `Screens.open` returns, instead of only calling `.get()`, so I can drive `pause().stop()` and then `start().resume()`. For VLC the test asserts that the views are detached after stop. After resume it asserts that the player is playing and the views are attached again. For Exo it waits until the request for "/movie/viewer/secret/101.mp4" has reached the panel exactly twice. A plain contains check would pass on the first request alone. The rest of each test still runs afterwards, so the screen must stay usable after the round trip.